In the full-screen alarm activity, the field that holds the WakeRecordMarker is named recordUploader. The object does not upload anything. It only marks a wake record's status, and a separate UploadTask does the uploading. The name misleads anyone reading the wake-check completion logic into thinking the record is sent twice or sent by this object. Rename the field so it says what it holds. The activity's behaviour must stay exactly the same: same marking values, same upload calls, same conditions.

The activity declares a WakeRecordMarker field called recordUploader and creates it during setup, right after getting the AlarmDbHelper instance and before reading checkMode. In the completion branch, when the network is available and the record has a non-zero user id, the code calls recordUploader.markRecord(wakeRecord, 2) and then runs new UploadTask(this).execute(application, wakeRecord). When the network is unavailable it calls markRecord(wakeRecord, 0) and does not start an upload. In checkMode 4, both paths also require an empty aacPath and that wakeRecordManager.hasRecord returns false for the user. Reading "recordUploader.markRecord" followed by an UploadTask suggests two uploads, but the type makes clear the field only marks.

I'm renaming the field to recordMarker so it matches its type. Renaming the class is the other option, but "Marker" already describes what it does, and the wrong name lives only in this field. The field is package-private, so other classes in the same package could in principle touch it. That needs a quick check across the project before I rely on the compiler alone to catch every use. The neighbouring wakeRecordManager holds an AlarmDbHelper, which is an equally loose name, but I'm leaving it alone to keep this change narrow.

The rename covers the declaration, the assignment in setup, and the four markRecord calls. No arguments, status codes or conditions change. A compile is the main check. If there is a test for the completion path, it should still confirm status 2 plus an upload when online, and status 0 with no upload when offline.